When a quote server answers with an error page such as a 404, the page body is read and taken for quotes, so the item shows made-up values. The fetch is also retried straight away. Error pages should yield no quotes and only be fetched again after a pause.

In openHttpStream, the branch that handles redirect and error codes (the case 300 block, which probably also covers the other 3xx/4xx codes) only prints the code and breaks. The stream is then returned as if it were good, and the quote parser reads the error body. A body that looks like CSV, for example "GONE","Not found",1.00, therefore fills in Last. I will throw an HTTPException with the headers and code there. I will also move socket out of the try so the catch can close it; otherwise every error page leaks a connection. In handleError, only 401 and 407 are dispatched, so any other HTTP code returns at once and the fetch can loop. A default case that sleeps 5000 ms, with the InterruptedException swallowed, matches how other errors already pause 5 seconds. I will update the Javadoc to say so.

For the test, the fake server needs to send a raw response when the answer string starts with "HTTP/". The test then serves a 404 with a quote-like body, waits one second, and checks two things: Last is never set, and exactly one request for GONE has been made. That second check shows the pause holds back any refetch.